Several portal shop endpoints act on whatever ids they are given, whoever is logged in. Deleting favorites or cart entries, looking up or deleting an order, and clearing cart entries when an order is placed from the cart all work on any user's records, even without a session. A user should only be able to see and remove their own orders, favorites and cart entries. Ids that belong to someone else should be ignored, and an order that isn't yours should come back empty. The shop tests need to show that other users' records survive these calls.

Right now the shop tests call `findOrderById.json`, `deleteOrderById.json` and `deleteShoppingCart.json` with no session at all. They only pass because the controllers don't care who is asking. `deleteFavorite` just forwards `favoriteIds` to the service. `deleteShoppingCart` does the same with `shoppingCartIds`. `findOrderById` returns whatever `orderService.findOrderById` yields. `deleteOrderById` marks any order deleted. The order creation path, when `buyChannel` is 2, deletes every cart id listed in the bean.

The fix on the controller side is ownership filtering keyed on the `LOGIN_PLUGIN_SESSION_NAME` session attribute. For favorites and cart entries I look up the current user's own ids and keep only the intersection with what was requested. For orders I compare the order's `userId` with the session user's entity id. I prefer filtering to rejecting the whole request. A mixed list should still remove the caller's own entries, and the existing tests already pass lists like `cartId + ",cart-3"`. The cart filter becomes a static helper on `ShoppingCartController` so `OrderController` can reuse it when clearing cart entries after order creation.

Once that is in, every sessionless call to these endpoints in this test class stops doing anything. Delete calls silently become no-ops, and lookups return a null order, so later assertions would break or, worse, leave rows behind for other tests. So each order find and delete call, and the cart delete, now carries the caller's session. The payment test checks `ord-3` by order id, and that order probably belongs to `u002`. That check needs `as("u002")` rather than the logged-in user, because only the owner can now read it.

The tests should then prove the negative side. In the favorites test I pass `fav-1` alongside the user's own favorite id. Afterwards the own favorite is gone, and `u001` still has `cm-python` favorited. In the cart test I add `cart-1`; the caller's list drops to one entry while `u001` still sees `cart-1`. In the order lifecycle test `lisi` tries to read `ord-1`, probably `u001`'s. I expect `$.order` to be null, which needs the `nullValue` matcher import. Deleting it should report `state` false, and `u001` should still list `ord-1`. In the cart-to-order test I append `cart-2` to the cart ids when ordering through channel 2. The user's own cart entry is still cleared, but `u001` still has `cart-2`.

Edge cases worth holding in mind: no session means empty results and nothing deleted. A null id array must not throw. The `buyChannel` comparison should tolerate null, which `Integer.valueOf(2).equals(...)` does where `intValue()` would not. A requested id that doesn't exist simply drops out of the filter. The test for an order that doesn't belong to the caller relies on `findOwnOrder` returning null for both missing and foreign orders, which is what I want since the two shouldn't be distinguishable.

Other tests in this class that create and then delete orders, such as the per-channel payment loop and the snapshot test, also need the session on their cleanup deletes. Otherwise they leave orders around that could disturb the `findOrderList` assertions elsewhere. The paid-order check in the notification test reads the order back and needs the session as well. I should still look over the other portal test classes for sessionless calls to these endpoints.